The entity proxy classes, TheatreSeatHelper among them, spell the qualified entity name as a string literal several times per class: in the creating constructor, in the wrapping constructor's type check and its error message, and in getType(). I want each class to state its entity name once and use it everywhere, so the repeated copies cannot drift apart.

Right now TheatreSeatHelper spells "Cinema.TheatreSeatHelper" out in four places. The public constructor passes it to Core.instantiate. The protected constructor passes it to Core.isSubClassOf and formats it into the IllegalArgumentException message. The static getType() returns it. Nothing ties these copies together, so renaming the entity or making a typo in one spot would break only some of these paths, and the mismatch would be hard to notice. Other proxies such as Cast, Ticket, PPN and MovieVideo have the same repetition. Ticket also uses the name to build its XPath query.

I'll make every one of these places read a single entityName field. That field probably needs to be a static final string declared on the class, because it is used from a static method and inside a this(...) call. I still need to check that it exists in each proxy. I prefer this to having everything call getType(), because the field is one plain constant. The behaviour should stay exactly the same. A test should confirm that getType() still returns "Cinema.TheatreSeatHelper", that wrapping an object of the wrong type still throws the same message, and that subtypes are still accepted.